The header/footer RecyclerView adapter base class is noisy. Its lists are created with raw `new ArrayList()`, which produces unchecked-assignment warnings against the typed `List<T>` and `List<View>` fields. The click and long-click listeners for data rows qualify every field and method with `RecyclerViewHeaderFooterAdapter.this.`, which makes short handlers hard to read. This should be tidied with no change in behaviour, as part of a wider naming and readability cleanup across the adapters.

Right now `items`, `headerViews` and `footerViews` are built with raw `ArrayList` constructors. That compiles, but it means an unchecked conversion at each field, and the diamond form gives the same runtime object without the warning. In the bind path for data rows, the anonymous `OnClickListener` and `OnLongClickListener` compute the position from `holder.getLayoutPosition()` minus the header count. They then check `isItemEnabled(pos)` and dispatch to `dispatchItemClick` or `dispatchItemLongClick`. Every one of those references carries an explicit `RecyclerViewHeaderFooterAdapter.this.` prefix.

Inside an anonymous `View.OnClickListener` or `View.OnLongClickListener`, unqualified names resolve to the enclosing adapter unless the listener type declares something with the same name. `headerViews`, `isItemEnabled` and the two dispatch methods don't look like members of those interfaces, so I can drop the qualifier safely. I'm keeping the logic exactly as it is. The position is still read at click time rather than captured from `originPosition`, so it stays correct after inserts or removes without a rebind. A long press on a disabled item still returns true, so no plain click follows it. I'm not reshaping the ternary into anything cleverer, because the point is readability, not new semantics.

This sits alongside similar renames in the subclasses and sibling adapters, such as clearer local names and constructor parameters that match their fields. Nothing else has to change for this file. A test should confirm that clicking a data row below N headers dispatches position minus N. It should also confirm that a long press on a disabled item returns true without dispatching.